In the file browser's list view grouped by extension, group headers can be wrong or can crash. A folder whose name contains a dot gets its name fragment taken as an "extension" instead of being grouped as a directory. When no count exists for a group, the header can show "null" or fail outright. Headers should always show a sensible group name and a numeric count, and item labels should never start from a null value.

Right now the group header in the RecyclerViewAdapter takes its extension from FileStr.getFileNameExt on the item text, whatever the item is. It falls back to "dir" only when that lookup returns null. So a directory named like "photos.2020" probably ends up labelled with a fake extension and not "dir". The header text then joins map.get(ext) straight into the string. If map is null, that throws. If the key is missing, the header says "null". I'll check the directory flag first and skip the extension lookup for directories, so the existing fallback gives them "dir". For the count, I'll read the map into an int that defaults to 0 and guard both a null map and a missing key. A plain Integer concatenation would also print "null", so the default matters.

In disposeLabel, str starts as null, and any path that appends to it without assigning first would give "null..." text. Starting it as an empty string fixes that. Tests should cover three cases: a dotted directory name shows as "dir", a missing map entry shows "0", and a null map does not crash.